On the "我的书籍" screen, each book card should let the reader log progress without opening the book. Today the cards' 记录 and 读完 buttons do nothing useful there. Tapping 记录 should open a quick sheet with the book's title and a field for the page or chapter reached, with an example hint and the book's total beside it. 取消 should close the sheet without recording anything. 保存 should be enabled only once something is typed, and it should store a reading record and update the book's progress. 读完 should mark the book finished.

BookSearchContent is a composable lambda holder. Its k entry point always treats subject as the search query string, onQueryChange as the query callback and useChapter as the "searching" flag, then draws the search content. It has no other layout. On the books screen, BookListItemContent passes null for BookCard's record and finish callbacks, so those buttons are dead. The view model already has setSelection, markAsFinished, recordProgress and a selectedBookId state. What is missing is wiring and a sheet body to show when a book is selected.

I want to reuse BookSearchContent and not add a new lambda class. It already carries a branch field and generic slots: subject, message, useChapter, onQueryChange, onBookClick and contents. I'll add a second constructor that sets branch to 1 and fills the slots with the book, the chapter-mode flag, the text state and the BookEditViewModel. Then k dispatches to a private recordCard method when branch == 1 and returns early, so the search path stays unchanged.

recordCard draws the title, then a text field. The field is filtered by NumericInputFilter according to chapter mode, and its placeholder and suffix come from BookInfoLabelLambda variants (1/2 for chapters, 3/4 for pages). Its keyboard options also differ by mode. Below that is a row with two buttons. 取消 goes through DismissAction(vm, 1), which probably clears the selection. 保存 uses ProgressSubmitAction with a suspend callback into viewModel.recordProgress(page, chapter). 保存 is enabled only while the text is non-empty. The test also expects an empty 保存 to close the sheet without recording. That behaviour depends on how ProgressSubmitAction treats blank input, and I still need to check it.

Other changes go with this. BookListItemContent gains onRecordClick and onFinishClick and passes them to BookCard. BooksScreen wires them to setSelection and markAsFinished. BooksScreen also collects selectedBookId, finds the matching book in the UI state, and shows a ModalBottomSheet with this card. The text state is a remembered "" and the chapter flag comes from getProgressType() == ProgressType.CHAPTER. One edge case: the text state should reset between openings, otherwise a stale value would linger. It probably does, because the sheet's composition leaves and re-enters. I should also check that a null selection hides the sheet.

The test should drive the whole BooksScreen, not a bare BookCard. Tapping 记录 must show the title, the "例如：30" hint, 取消 and 保存. 取消 and an empty 保存 must each close the sheet, leave no NORMAL record, and keep currentPage at 20. Typing 120 and saving must update the card text to "第 120 / 300 页" and close the sheet. It must also create a single record from 20 to 120 with 100 pages read. Finally, 读完 must mark the book FINISHED.